The notebooks screen tests only check browsing: a stack groups its notebooks, and tapping a notebook opens its notes. Nothing checks creating a notebook, so the path from the "new notebook" menu item through the name dialog to a saved row in the notebook store can break without any test failing. I want a test that signs in, opens the notebooks screen from the home panel, adds a notebook named through the menu and dialog, and confirms the notebook really ends up in the store, the way a user would expect after pressing OK.

Right now the only test in NotebooksTest opens the notebooks screen inline. It clicks the parent of the "Notebooks" home row, idles 20 times, then asserts that the activity's mainFragment is a NotebookFragment before reading the ExpandableListView. A second test needs that same opening sequence, so I'll pull it into a helper, openNotebooks, that returns the NotebookFragment. The existing test then reads the list from what the helper returns. This doesn't change what the existing test asserts.

The helper needs one more step than the inline code had. After the clicks and idles, I also advance the main looper by two seconds with idleFor. The notebooks screen probably posts delayed work, such as a sync progress refresh, and if that work hasn't run yet, the action bar's state when I query it may not match what a user sees. Letting time pass is more faithful than reaching into the fragment to trigger the refresh myself. It also keeps the helper honest about what the screen does on its own.

For the new test, newNotebookFromTheMenuIsSaved, I want to drive the UI the way a user does. I get the menu item view for R.id.new_notebook from the PanelAbstractActivity's actionBar. I assert it is shown and enabled, then click it. Asserting isShown and isEnabled first matters: calling performClick on a hidden or disabled item would prove nothing about what a user can actually reach. The dialog comes from ShadowDialog.getLatestDialog(). I type "Trips" into its R.id.name field, check that the positive button is enabled, and click it.

The screen doesn't write the notebook itself. It asks the service to save it with an intent whose action is com.evernote.action.SAVE_NOTEBOOK. That start may happen after some async hop, so I poll up to 100 times. Each round idles once and drains the application's started services, keeping the first one with that action. Draining matters because other services may be started alongside it, and a single getNextStartedService call could return the wrong one. If nothing turns up, assertNotNull fails with a message saying the screen should have asked the service to save.

I then set up an EvernoteService and pass it the intent through TestAccounts.handle, the same helper other tests probably use to run service work synchronously. Last, I query Notebooks.CONTENT_URI for name "Trips" and assert there is exactly one row. Checking the count, not just that a row exists, also catches a double save. The cursor goes in try-with-resources so it is closed.

Imports grow to cover these pieces: AlertDialog, Application, DialogInterface, Cursor, Looper, EditText, EvernoteService, Notebooks, PanelAbstractActivity, ShadowDialog, java.time.Duration, and assertNotNull. The class javadoc gains "a new one is saved". The test pins down four things: the menu item is usable, the dialog's OK is enabled once a name is typed, pressing OK sends the save request, and that request produces a single stored notebook.